The face-crop screen's crop-result handling relies on a bare request code (203) and a hand-typed extra key string to recognise and read the crop library's result. A comment has to explain them. If the library's values ever differ, the result is silently missed. The check should use the crop library's own published names, so it reads clearly and stays in step with the library.

In FaceCropFilterActivity's onActivityResult, a comment explains that 203 is the crop result request code. The code then compares requestCode to the literal 203 and calls getParcelableExtra with the string "CROP_IMAGE_EXTRA_RESULT". Those values mirror what CropImage uses internally. Because they are duplicated here, a typo or a library change would simply skip the branch or leave result null, with no compile error. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_EXTRA_RESULT, so I reference those directly. I shorten the comment, since the names now say what the numbers only hinted at.

Behaviour should not change as long as the constants hold the same values. The null-intent guard and the RESULT_OK branch stay as they are. The same cleanup applies to VideoTypeCropFaceActivity and VideoTypeAutoCutPhotoActivity, including their literal 204 error code. The MediaMetadataRetriever keys 9, 18 and 19 elsewhere become the METADATA_KEY_* names too. A test should check that a crop result delivered with the library's request code and extra still reaches the success path.